When a user looks at someone who already follows them but whom they do not follow, the follow button in follower lists, on profile pages and on recommendation cards just says "Follow". It should say "Follow back", so the user sees at a glance that tapping it will make them friends.

Today the button label depends only on followStatus. A value of 2 shows the mutual label, 1 shows following, and anything else falls back to profile_follow. Whether the other user follows the account is never checked, so a fan and a stranger look the same. The fix is in that fallback: when followStatus is 0 and followerStatus is 1, show the follow_back string, otherwise keep profile_follow. The same three-way choice appears in RelationStatusViewHolder, RecommendUserCardViewHolder and UserProfileActivity, so all three need the change. The selected state stays tied to followStatus.

The case that matters is unfollowing. After an unfollow, followerStatus probably still reads 1, so the button has to go back to "Follow back", not plain "Follow". Tests should check the label before the tap, the move to "Friends" after following, and the move back to "Follow back" after unfollowing in the followers list. UserProfileTest and FriendListTest also check the "Follow" label, so those tests have to be updated to expect "Follow back".